The dialog classes, InsertPlaceCustomDialog among them, cast every findViewById result by hand, for example (EditText), (Button), (ProgressBar), (CardView), (FontFitTextView) and (TextView) for the snackbar text view. Modern lint flags these casts as redundant, so they produce a lot of warning noise and make the view binding code harder to read. The goal is a cleanup that removes the redundant casts across the dialogs and leaves behaviour unchanged. Every view should still bind to the same field, and the snackbars should still be styled the same way.

In InsertPlaceCustomDialog the constructor looks up titleEt, insertBtn, progressBar, parentCardView and srcTitleTxt through findViewById. Each result is wrapped in an explicit cast to the field's type. Two more places cast the snackbar's text view to TextView: the internet snackbar setup and the later message snackbar. I believe findViewById has been generic for a while, returning T extends View. If so, the compiler infers the type from the assignment target and these casts add nothing. That is probably why they get flagged.

The fix is to drop the casts and rely on inference. All the lookups here assign straight to a typed field or a typed local such as TextView textView, so the target type is always there. I will not switch to view binding or to a helper method. That would be a much bigger change than a warning cleanup needs. The cast on getSystemService stays, because that method returns Object and is not generic. This relies on the project compiling against an SDK where findViewById is generic, which probably needs a quick check. Runtime behaviour should not change. A wrong type in the layout still fails with a ClassCastException at the assignment, just as it does now.

The same pattern appears in the sibling dialogs, so I will apply the cleanup there too: InsertPathCustomDialog, VerifyEditDstPopup, MessageToDriverDialogFromReserveList and CancelReasonsDialog. VerifyEditDstPopup also has a needless (int) cast on Math.round of a float, which already returns int, so that goes as well. There is no new logic to test. A build with lint, plus opening each dialog once to confirm that the views bind and the snackbars show white, centred text, is enough.